CardContentWrapper declares its click callback and modifier with unclear types (qi.a_2, a1.l_2), while sibling recomposition wrappers use the standard Kotlin and Compose types. This makes the class harder to read and hard to use alongside the other card wrappers. Its onClick and modifier should use the same standard types.

CardContentWrapper already extends Lambda and implements Function2. Its onClick field and modifier field, and the matching constructor parameters, are still typed qi.a_2 and a1.l_2. It is unclear what those names mean, and a reader cannot tell that one is a no-argument callback and the other a Compose Modifier. The sibling wrappers (StatsCardContent, MatchInfoContent, ScoreCardWrapper, MatchCardWrapper) are moving to kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. I want this class to match them.

I change only the two field types and the two constructor parameter types. The parameter order, the other captured values and the two int flag words stay as they are, so existing call sites keep passing arguments in the same positions. Callers that build CardContentWrapper, and the composable it calls again in invoke, probably need a look to confirm they pass and expect Function0 and Modifier. A test should build the wrapper with a known callback and modifier and check that invoke hands those exact objects through unchanged.